Several feature-flag types have renamed the static field that holds their single instance. The switching provider factory still asks for the old `INSTANCE` field on `TapToPayTabletFlag`, `Api24NetworkConnectivityFlag`, `CardReaderAttestedKeyFlag`, `StructuredLoggingFlag` and `TracingFeatureFlag`. Those references no longer resolve, so the dependency graph that hands these flags to the rest of the app breaks. Each case should keep returning the same flag instance, non-null, through the renamed field of each flag type, with no change to which index provides which flag.

Today each numbered case in `SwitchingProviderFactory.get` reads a flag's singleton through a static `INSTANCE` field. It passes that value through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The flag declarations are changing how they expose their instance. Tap-to-pay tablet now uses `TAP_TO_PAY_TABLET_SUPPORT`. The others use lower-camel names: `api24NetworkFlag`, `attestedKeyFlag`, `structuredLoggingEnabled` and `tracingFlag`. So cases 1, 3, 4, 8 and 10 point at fields that no longer exist. The cases in between (0, 2, 7, 9 and the rest) I leave alone.

I could keep an `INSTANCE` alias on each flag type so this factory needs no edits. But that leaves two names for one object. It would also work against the same renaming in other factories. In one, `CardReaderFlags` moves to `ENABLE_READER_INIT_TIMEOUT_CPM_ERROR`. In another, `SecureTouchPinUiFlag` moves the other way, from `secureTouchPinUi` to `INSTANCE`. So I point each case at the flag's current field directly. I keep the local variable names, the null check and the return exactly as they are, so only the source of each instance changes. If these types are enums, the new constant is the only value and behaviour is the same. If they are classes with a static field, the field must still be initialised before first use. That needs a look in each flag type. Other factories may still reference the old names and should be searched.

A test should resolve each affected index (1, 3, 4, 8, 10) and check two things. The result must be non-null and have the expected flag type. It must also be the very object the flag type exposes through its renamed field, so a mismatch between a case and its flag shows up at once.